Code outside the core file that needs the shared TDLib client reaches into the global client variable directly, and sending a request as a suspend call always needs the query wrapped in `call(...)`. We want a plain read-only accessor for the client and a shorter way to await a request's result.

Right now `globalClient` is a top-level `var`, so any caller that wants the shared client reads or could reassign it directly. The suspend `call(query)` wraps `globalClient.send` in `suspendCancellableCoroutine` and resumes with whatever object TDLib returns. Handler classes and request helpers elsewhere still use `globalClient.send` with callbacks. I add a getter that only returns the client, and an extension on `TdApi.Function<*>` that delegates to the existing `call`. That keeps one implementation of the send-and-resume logic instead of copying it. The existing function stays, so current callers are unaffected.

One edge case is name resolution. Inside the extension, `call(this)` passes one argument, and the extension itself takes none, so it should bind to the top-level function and not recurse. A test should pin down two things. Awaiting a `GetMessage` through the extension should return the same object as `call(query)`. An error reply should come back as a `TdApi.Error` object rather than being thrown. Migrating other callers to these helpers still needs a look.